The first-party create-profile view model is out of step with the reworked email and password input models, the remote config source and the registration call. It still uses the old property-style accessors and attach calls, the templated validity helpers and the old register argument names, so it no longer fits the code around it. The new Compose sign-up content reads the e-mail, both validation states and the submit flag through getter functions. The view model should line up with those APIs, keep submit enabled only while both e-mail and password are valid, and register with the entered values.

Right now the view model holds a DefaultEmailInputViewModel and a DefaultPasswordInputViewModel. It exposes their state through the overridden properties emailValidationStateFlow, emailFlow and validationStateFlow, and it builds isSubmitButtonEnabled by combining isValidEmailTemplated() and isValidPasswordTemplated() with ::and. In init it calls attachEmail(scope = ...) and attachEmailModel(scope = ..., emailViewModel = this). Registration passes pageName.toParams(), emailInput.emailInput.value and passwordInput.passwordFlow.value, and reads remoteConfig.isSingleLaneEnabled.value, while ssoEnabled reads remoteConfig.isSsoEnabled. Those members belong to the old input-model and remote-config shape, and the surrounding code has moved on from them.

The fix is to use the new surface everywhere. The interface overrides become getEmailValidationState(), getEmailFlow() and getValidationState(), each forwarding to its input model. updateEmail becomes setEmail. The attach calls become onAttachEmail(viewModelScope) and onAttachPassword(viewModelScope, this), in the same order as before: base attach first, then e-mail, then password. The password model still gets this view model so its rules can read the entered e-mail. ssoEnabled turns into a lazy read of remoteConfig.isSingleLaneEnabled(). CreateProfileEmailOnlyViewModel is being reshaped the same way, through emailInput.getEmailFlow() and onAttachEmail, so both create-profile screens follow one pattern.

For the submit flag I could look for new templated helpers. The input models now expose boolean flows directly, though: emailInput.isEmailValid and passwordInput.isValidFlow. Combining those with a lambda that ands them is the simplest option. Keeping stateIn with SharingStarted.Eagerly and an initial false preserves the old rule that the button stays disabled until the first validation arrives. With that, the templated-validity imports are no longer needed. The new content composable reads isSubmitButtonEnabled, uiState, optInsViewModel and the three getters, so those have to be reachable from it.

The register call needs its renamed arguments: currentParams for the analytics params, the e-mail from getEmailFlow().value, the password from passwordInput.password, registrationData, submitFunction, remember (fed from isSingleLaneEnabled()) and items for the pending opt-in keys. I still need to check that currentParams carries what pageName.toParams() used to and that the coordinator's signature matches these names. The class becomes internal, like the email-only one. authCoordinator loses its private modifier, probably because the screen or its wiring now reaches it; I should confirm where it is read. passwordInput is now built positionally with DefaultPasswordValidator.

onCleared is the delicate part. It still calls clear(). After that, instead of clearing both input models, it only sets passwordInput.scope to null, and emailInput gets no teardown call. The KDoc there still says each input model is cleared. I should check whether the new email model is fully bound to the scope passed to onAttachEmail, so that viewModelScope's cancellation releases it, and fix either the cleanup or the comment so they agree.

Tests should pin down a few things. The submit flag starts false, stays false when only one of the inputs is valid, and turns true only when both are. Tapping submit while it is disabled does not call register. A valid submit passes the current e-mail and password, the built registration data and the pending opt-in keys. setEmail reaches getEmailFlow(). The password model sees the e-mail so that e-mail-dependent rules apply. ssoEnabled reflects isSingleLaneEnabled(). Clearing the view model leaves the password model without a scope.